The Statistic setters for visible time, visible count, click count and landing page click count do not set anything. They add to running totals. The names mislead callers, and a comment is needed just to warn about it. The method names should say that they accumulate.

In Statistic, setVisibleTime, setVisibleCount, setClickCount and setLandingPageClickCount each do a += on their field. A caller reading setClickCount(1) twice would expect the count to be 1, but it becomes 2. The comment above setVisibleTime admits this. I rename the four methods to addVisibleTime, addVisibleCount, addClickCount and addLandingPageClickCount and drop the comment, since the names now say it. Another option is to keep the names and make them real setters, but that would change what every counting call site does, and those sites rely on accumulation. The behaviour stays exactly the same.

setVisibleStart and the getters are not accumulators, so they keep their names. Every caller has to move to the new names, including the AdFeedRulesTest calls that click milk twice and expect ClickCount 2. Other call sites, probably in the view and tracking code, still need a check. The tests should keep pinning down the summing: two addClickCount(1) calls report 2, and with addClickCount(2) and addLandingPageClickCount(1), the landing page report yields 1.